The mock API client won't build against the real networking libraries. It imports Gson, OkHttp and Retrofit under unclear package names and sets builder fields directly, where it should go through the libraries' public methods. Its base URL is also a hardcoded literal, so pointing it at another server means editing source. I want it to use the standard public APIs of those libraries and to read the base URL from a string resource. Behaviour must stay the same: empty bodies become null, Gson conversion, RxJava-style calls, 30-second timeouts, and one shared instance.

Today `MockApi` builds its Retrofit instance by touching internals. It calls `retrofitBuilder.b(url)` and appends to the `d` and `e` lists on the builder. It assigns `retrofitBuilder.b` to the client, finishes with `c()`, and gets the service through `retrofit.b(...)`. The OkHttp side works the same way. It sets `logging.c` to the log level, makes a builder from a fresh `OkHttpClient`, and assigns two fields, `y` and `z`, through `Util.d("timeout", 30L, TimeUnit.SECONDS)`. Only the comment says these are 30-second timeouts. The imports come from packages like `d.g.d`, `k`, `n.f0.a` and `n.g0.a`, which are unclear. The HTTP logging interceptor is the one import from `okhttp3`. None of this matches the public Gson, OkHttp3 or Retrofit2 APIs that the rest of the project probably depends on.

The fix is to switch to the real packages and use each library's documented builder methods. On Retrofit that means `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. On OkHttp it means `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. `GsonConverterFactory.create(new Gson())` replaces the direct constructor. `RxJava2CallAdapterFactory.create()` replaces the unclear `g_2.a()` call adapter. I read that adapter as an RxJava 2 adapter, but I still need to check that `MockApiService` declares RxJava 2 return types. Otherwise the wrong adapter fails at service creation or on the first call. Replacing the builder field assignments with method calls avoids touching the library internals again. I also keep the explicit `Objects.requireNonNull` on the client so a misconfiguration fails early with the same message.

Order matters for converters. `NullOnEmptyConverterFactory` has to be registered before the Gson factory, because it asks `retrofit.nextResponseBodyConverter(this, ...)` for the delegate that comes after it. The old code reached that lookup through `retrofit.d`. The existing rule stays as it is: only a `contentLength()` of exactly zero gives null, and any other value, negative included, goes to the delegate. I am not changing that rule here.

For the URL, `createInstance` currently runs `TextUtils.isEmpty` on a literal, so the check can never fail. I want it to read `R.string.mock_api_url` through `DwApplication.getApplication().getString(...)`. Then the emptiness guard means something: if the resource is blank, no instance is created and `mockApi` stays null. Callers of the accessor may need a look to see how they handle that case. The lookup also assumes the application object is already set whenever `createInstance` runs. That is probably true after startup, but I should confirm nothing calls into `MockApi` earlier. The string resource itself has to exist, and its value should match the address currently hardcoded.

On the OkHttp side, a plain `new OkHttpClient.Builder()` starts from the same defaults as building from a default client, so nothing is lost. I set connect and read timeouts to 30 seconds, as the comment describes. I can't tell for sure from the names `y` and `z` which timeouts they were, so I am going by the comment's intent. The log level stays `NONE`. The build files need the Retrofit2 core, the Gson converter, the RxJava2 adapter, OkHttp3 and the logging interceptor on the classpath.

A test should cover several things. The built Retrofit's base URL should equal the resource value. A blank resource should leave no instance. `createInstance` should keep the first instance on later calls. A zero-length body should convert to null and a non-empty JSON body should go through Gson. A body with an unknown (negative) length should still reach the delegate. The client should show 30-second connect and read timeouts and include the logging interceptor.